The slide animator's update listener still relies on the external com.rd animation types: its base class, its update-listener interface and its value holder. These are being dropped in favour of the project's own equivalents. Each frame must keep recording the animated coordinate and notifying the registered listener exactly as before.

Today k_2.onAnimationUpdate returns early when the animator has no animated value yet. That is the case for the animator from l_2's factory until holders are set. Otherwise it stores the Integer in animation.f.coordinate and, if animation.listener is non-null, calls onValueUpdated(animation.f). The sibling classes l_2, m_2 and n_2 are moving to a_2 as the base, yb.b_2.a_2 as the callback type and ac.* value holders. l_2 exposes the value as f.a, and those classes expose the callback as field b, so the old field names will no longer compile. I mirror what m_2 does: write f.a, read the listener into a local, null-check it, and deliver through ((wb.a_2) listener).b(f).

The cast is what the other classes use. Why the call cannot go through yb.b_2.a_2 directly is unclear and worth a look. If some other implementation were passed in, the cast would fail at runtime. The null-value guard and null-listener guard stay. The comment pointing at createAnimator should now name a(). A test should pin down three things: a frame with a value sets f.a and calls b once with the same f instance, a frame with no value calls nothing, and a null listener does not throw.